AccessLevelManager and the shared access tasks no longer agree on the data layer. The manager still keeps its own static database handle and casts to the old device DAO class, with that class's field names. The tasks read AccessRepository.database and cast to AccessDaoImpl. So the manager cannot reliably hand itself to those tasks, and holiday lookup and removal still call task classes that no longer match. Access floors also arrive as numbers, but the manager treats them as strings. I want the manager to share one database and DAO with the tasks, and floor numbers to be kept as numbers.

Today AccessLevelManager declares its own public static IntelligentDatabase field. Every inline Callable casts database.getAccessDeviceDao() to AccessDeviceDao_Impl from app.store.db.dao and works through dao.db, accessLevelInsertAdapter, cardInsertAdapter, deleteAccessScheduleTimesStatement, deleteAccessSchedulesStatement and deleteCardDataStatement. It also passes itself to task objects such as InsertReadingsTask, HolidayExistsTask and the three RemoveHoliday* tasks. The tasks in app.access read AccessRepository.database and cast to AccessDaoImpl. So there are two database handles and two views of the DAO, and the manager's handle is not the one the tasks use.

I think the cleanest fix is to make AccessLevelManager extend AccessRepository and drop its own database field. The inherited static AccessRepository.database then becomes the only handle, and passing this to a task satisfies a constructor that probably expects a repository. Keeping a separate field and copying it across on init would also work, but that leaves two statics that can drift apart. The tests reset IntelligentDatabase.INSTANCE and assign AccessRepository.database directly, so a mirrored field would not see that. Existing references to AccessLevelManager.database should still resolve through inheritance, but I still need to check every place that assigns it.

Next, the DAO names. I cast to AccessDaoImpl and use its names: database instead of db, accessLevelInsertionAdapter, cardInsertionAdapter, deleteAccessScheduleTimeStatement, deleteAccessScheduleStatement and deleteCardStatement. deleteAccessDeviceStatement, deleteAccessFloorsStatement, deleteAccessLevelStatement, deleteDstStatement and deleteDstTimeStatement keep their names. The body of each delete block keeps the same shape: assertNotSuspendingTransaction, acquire, bind (SQL NULL when the id is null), begin, execute, mark successful, and in finally end the transaction and release the statement. Only the names it reaches change.

The holiday paths switch to the shared tasks. The existence check becomes FindByKeyTask, whose Long result still feeds isHoliday. Removal becomes DeleteByTagTask for holiday access times, DeleteByNameTask for holiday times and DeleteByKeyTask for the holiday itself, in the same order as before. Those task classes must themselves move from accessDao() and the old statement names to getAccessDeviceDao() and deleteHolidayAccessTimeStatement, deleteHolidayTimeStatement and deleteHolidayStatement. InsertLinksTask likewise moves to accessDeviceInsertionAdapter. The other tasks the manager uses probably need the same review.

For floors, AccessFloor now takes an ArrayList<Long>, so the cast from floor.get("floors") becomes ArrayList<Long>. The cast is unchecked. If the incoming map actually holds strings or Integers, nothing fails at the cast, and the error shows up later when an element is read as a Long. I should check that whatever builds these HashMaps delivers Long values, or at least that the persisted floors come back as longs.

A Robolectric test should set AccessRepository.database to a fresh IntelligentDatabase and run each task on its own single-thread executor, as the manager does. It should build a level with a holiday, schedule, schedule time, device, floors and DST rows. It should then check that floors round-trip as 3L and 5L, and that schedule lookups by site and serial return the level. After a holiday removal, the holiday, its times and its access times should all be gone. The inline insert through accessLevelInsertionAdapter belongs in the test too, because it is the path most directly affected by the renamed fields.